The utilities file does not compile. Some callers ask a possibly-null file name string for its extension in receiver style, and that call has no match. The fallback in makeParentDirs also fails to build. Both should work, with the same results as before.

Today getFileExtension exists only as a plain top-level function taking a String?, so receiver-style calls elsewhere have nothing to resolve to. I'll add a nullable-receiver extension that just forwards to the existing function. That way null, empty and dot-less names behave exactly as they already do. Both compile to the same static JVM signature, so the extension needs its own @JvmName to avoid a clash. Keeping the original function rather than replacing it leaves existing callers alone.

In makeParentDirs, the fallback when the canonical parent is also missing uses a bare let. A top-level function has no implicit receiver, so let has nothing to act on. run has a receiver-less form, and its block can still log and return false from the enclosing function, so that is the fix. A test should check that the extension and the function agree on null, empty, dot-less and dotted names, and that makeParentDirs still resolves a parent for a relative path such as "x".